The product model class under com.selratia.base.api.model is still called Product2. That name is confusing: it reads like a temporary or duplicate version and says nothing about how it differs from any other product type. Booking edit screens, order lists, booking products, the product templates loader and the booking writer all refer to it. The class should be called plainly Product, and every reference to it should use that name. Readers then no longer wonder whether some other "product" model exists or should be used instead. Query, mapping and write behaviour must stay exactly as it is.

In this loader, ProductQuery builds a products sub-URI under the booking with ProviderContract.buildSubUri. It fills the projection from microOrm.getProjection, maps rows through a MultiCallback into model objects, and then passes each one through ValueMapper(23). The model class in every one of those calls except ValueMapper(23) is Product2. The same class appears in BookingProductsModel, OrderListProvider, ProductTemplatesLoader and ContentProviderBookingWriter, in URI helpers, projections, row mappers and public return types such as Observable<List<Product2>>. Nothing about the class's role needs to change. Only its name is the problem.

I'm doing a plain rename of the class to Product, not adding a new Product type and keeping Product2 as an alias. Keeping both names would leave two spellings for one model, which is exactly the confusion I'm trying to remove. Here that means swapping the import and the four references: buildSubUri, getProjection, the MultiCallback, and the comment saying rows are mapped to Product before ValueMapper. The URI, selection, sort order, the value 9 passed to QueryParams and the ValueMapper argument all stay as they are.

Other places have to move with it: the class declaration itself and every import across the module, including the interfaces behind loadContacts and getOrders, whose signatures change to List<Product>. Anything that keys on the class, such as the URI helpers (buildSubUri, withModel, forModel, uriFor) and the MicroOrm registration, may derive names from the class; if it uses the simple class name, the rename could change a path segment or mapping. That still needs a look before I trust it. A test should load a booking's products before and after the rename and confirm the URI, projection columns and mapped objects are identical. It should also check that inserting a new product through the booking writer still lands under the same sub-URI.